Repair list rows in group "G1" can arrive with no damage level set. Binding such a row in the tree list hands that missing value straight to the damage-level lookup, which can break the list. The row should still show its repair name, with an empty level part.

For a "G1" row, the tree adapter calls getDamageLevelName with model.getRepairDamageLevel() exactly as returned. It then builds the label by joining getRepairName(), "--" and the result. Nothing stops a null level from reaching the lookup, and the helper probably dereferences its argument, for example through equals or a switch on the string, so a null can throw during binding. The code comments already say that an unknown level gives "X--". Treating a missing level as an empty string puts it on that same unknown path.

I plan to substitute "" at the call site rather than change the helper. The sibling RepairListAdapter and RepairNameListAdapter make the same call, and each gets the same guard so the three adapters behave alike. An empty code should fall through to the unknown result, but I still need to confirm that the helper's default branch really returns an empty string. A test should bind a "G1" item whose damage level is null and expect "name--" with no exception. It should also check that a known code, such as "13", still maps as before.